MultiActionHandler depends on opaque short-named classes, G.c_2, H5.t_2 and U5.a_2, for the future callback, the secret-key-access type and the byte wrapper. These should be the real library types they stand for, so the handler reads clearly and compiles against the actual Guava and Tink APIs.

Today the file imports G.c_2 and H5.t_2. Its factory, which throws "SecretKeyAccess required" when no access is given, builds a kind-2 handler from U5.a_2.a(bytes). Those short names carry no meaning. From context they correspond to Guava's FutureCallback, Tink's SecretKeyAccess and Tink's Bytes.copyFrom. Other classes are already being moved to real types, for example SwapCombiner now implements androidx.arch.core.util.Function and returns ListenableFuture, so this file should follow.

To keep the change small, I alias the imports as c_2 and t_2 instead of renaming every use in the class body. The byte wrapper call appears once, so I write it out in full. Bytes.copyFrom copies the array, which probably matches what the old call did, but that still needs a check. A test should confirm that the kind-2 construction still carries the same bytes and that the null-access check still throws.